On the safety problem add screen, deleting a person from the CC (copyer) list or from the rectification (zhenggai) list updates the grid, but the list area keeps its old height. That leaves empty space or a mis-sized area. After a removal, the grid's height should match the remaining entries, as it does elsewhere.

In both adapters' delete click handlers, the code removes the tapped item from copyerList or zhenggaiList and calls replaceData on the matching adapter. Nothing recomputes the RecyclerView's height, so rvCopyer and rvZhenggai keep whatever height was last set. resetRecyleViewHeight4 exists in the class and takes the view and an item count. Its name suggests it sizes a grid of four per row. It is probably already called where items get added, so the height only goes stale on removal.

The fix is to call resetRecyleViewHeight4 with the list's new size right after replaceData in each delete handler. This reuses the existing sizing rule instead of adding new layout logic. I should check that the count includes the trailing add tile in the same way the other call sites do. The comment says the add tile stays last, so the size should stay consistent. A test should remove entries across a row boundary and check that the grid shrinks by one row.